Mini-apps can make plain HTTP requests from the sandbox, but they have no working web socket support. A createSocketTask call cannot open a real connection, and operateSocketTask cannot send text or bytes, close the socket, or report a failure. Mini-apps need live channels, for chat and similar features, that act the way the engine expects. That means an answer carrying a socketTaskId, then onSocketTaskStateChange events for open, message (text or bytes) and close. It also means clear errors with their error numbers when a socket call targets a task that is not open or asks for an operation that does not exist.

The network test class already sends createRequestTask through EngineCall against a MockWebServer and reads the resulting event from EngineCall.takeEvents. Each test parses the event by hand. One takes the substring from the first brace to one character before the end. Another matches a long literal prefix that fixes the field order: requestTaskId, then state, then errMsg. Socket events are about to arrive in larger numbers and with more fields, so parsing every one this way, with checks tied to key order, would be fragile and repetitive.

What is missing is the socket path itself. I plan an OkHttp-backed socket service that keeps open WebSocket instances in a map keyed by task id. It reports open, text message, byte message, close and failure to the task's listener. Two handler bases pair with it. The one for createSocketTask requires url and reads header, protocols and socketType. The one for operateSocketTask requires socketTaskId and operationType and reads code, reason, data and __nativeBuffers__. A send that is not taken fails with errNo 21100, and a close that is not taken fails with 21101. Bytes travel as native buffers in base64, so a message event carries either a data string or a __nativeBuffers__ array. When the server starts a close, the service echoes it in onClosing, and onClosed removes the socket and reports close with its code and reason. A handshake failure goes through onFailure as the error state with CLOSE_ABNORMAL. The test expects the engine to see this as a close event with code 1006. The mapping from the error state to "close" is in code not shown here, and it still needs a look.

In the test file I am adding a nextEvent(name) helper. It takes the events fired within 5000 ms and asserts there is exactly one. It checks the event starts with the trigger prefix for the given name followed by an opening brace, then parses the JSON between the first and last brace. The two request tests switch to this helper. The failure test now checks requestTaskId, state "fail" and the presence of errMsg as fields, not a literal string prefix.

I prefer this to copying the old substring trick. The old slice dropped only one trailing character, and it only worked because of how trigger strings happen to be formatted. Using lastIndexOf on the closing brace is sturdier, and asserting that the batch holds exactly one event catches stray or duplicate callbacks.

The new tests pin three behaviours. For the round trip, the mock server upgrades to a web socket that echoes text with an "echo " prefix, sends bytes back unchanged and answers a close. The test checks the createSocketTask:ok answer, an open event with the same socketTaskId, "echo hi" for a text send, base64 AQID coming back through __nativeBuffers__, and a close event with code 1000 and reason "bye". For unknown tasks, a send to task 99 must produce the exact message "operateSocketTask:fail send fail:socketTask 99 is not open" with errNo 21100. A close must give 21101, and an operationType of "pause" must give "operateSocketTask:fail param:operationType illegal" with 21102. For the failed handshake, the server answers 404 and the test expects a close event with code 1006.

Edge cases to keep in mind: close and failure must both remove the task from the map, so later operations report "not open" correctly. The protocol captured at open must reach later events. The ws URL is built by replacing "http" with "ws" in the server URL. The 21102 path for an unknown operationType lives in the concrete dispatcher, and I still need to wire it there.